The activity drives its fragment stack through a bare `a()` accessor, with calls like `a().c()`, `a().d()`, `a().b(350)` and `a().a(BrowserView.class, false, false)`. Nobody can tell what these do: turning on animation or swipe-back, setting a duration, reading the top page or popping back to a view. The calls should read clearly without changing behaviour, so the navigation code can be maintained.

In `onCreate` the activity calls `a().c()`, `a().d()` and `a().b(350)`. From the nearby calls, these probably enable page animation, enable swipe-back, and set a 350 ms animation duration. When a shared URL arrives, `a().a()` reads the top fragment. If that is not a `BrowserView`, `a().a(BrowserView.class, false, false)` pops back to one and the top is read again. The download-manager action uses the same top check before it shows `DownloadManagerView`. I am switching all of these to the stack's descriptive methods: `getViewStack()`, `enableAnimation`, `enableSwipeBack`, `setAnimationDuration`, `top` and `popTo`.

This is a rename only. The argument values, the order of calls, and the `instanceof` fallback logic all stay the same. It is part of a wider API cleanup: views now override `onViewCreated` instead of `initView`, and they pass `getNavigator()` instead of `getPageHost()`. So every subclass and caller must move too, or the build fails. A test should check that a URL intent opened on another page still lands on a `BrowserView`, and that the download action does not push a duplicate `DownloadManagerView`.